The click listeners and callbacks in the shop search and related screens use names like searchshopresultfirstadapter, i and intent1 that say nothing about what they hold. They should be renamed to meaningful names, such as adapter, position and intent, so the code is easier to read and maintain. Behaviour must not change.

SecondShopClickListener takes its adapter and row index as searchshopresultfirstadapter and i. It copies them into the fields adapter and position. onClick builds intent1 for ShopDetailsActivity and puts the store_id of the second data entry of resultList at that position under "SHOP_ID". The names hide the meaning. The numbered intent1 hints at siblings that do not exist in this method. I rename the constructor parameters to match the fields and assign through this. The local becomes intent. The extra key, the get(1) lookup and the started activity stay exactly as they are.

The same clean-up belongs in the sibling listeners and callbacks. That covers MoreShopsClickListener, HistoryItemClickListener, ProductItemClickListener, RejectedIdFrontListener, the adapter constructor and the JSON callback, so the naming is consistent across them. Once parameters share the field names, every assignment needs the this. prefix. Otherwise it would be a silent self-assignment that leaves the field null. That is the main thing to check. A test should confirm the intent still targets ShopDetailsActivity and carries the same SHOP_ID for a given position.